In getNetworkType, the early-exit checks are written as single-line if statements without braces. That breaks the project's style rules and leaves room for mistakes when someone later adds a line under one of them. The checks should be braced, and behaviour must stay exactly the same.

Right now getNetworkType returns 0 when ConnectivityManager is unavailable or the active NetworkInfo is missing or not connected. Otherwise it records the active network's type name in the Messenger under "networkTypeByAPI". It then returns 1 if the active network's type is anything other than ConnectivityManager.TYPE_WIFI, and only after that moves on to check the TelephonyManager data state. Both guards are braceless one-liners. This change is about style and maintainability only. I am not fixing a bug.

I am just putting each return inside a braced block. I am not combining the conditions or restructuring the method. The order matters because putString has to run only after the connectivity check passes and before the wifi check, and that stays the same. The return values 0 and 1 and the conditions do not change. Other files are being cleaned up for the same reason. A test should pin down that a missing or disconnected network returns 0 without writing to the messenger, and that a connected non-wifi network writes the type name and returns 1.